Several catch blocks can crash the app while handling a failure. When a network or client call throws an exception whose localized message is null, the debug log call itself fails, so a recoverable error turns into a crash. The handlers should log and carry on whether or not the exception has a message.

In DataTransport, each catch block that handles errors from the HTTP calls passes e.getLocalizedMessage() straight to Log.d. Android's Log methods reject a null message, and many exceptions have no message, such as a bare NullPointerException or some IO failures. In those cases the logging line throws from inside the catch. The handler never finishes its own work, such as setting res = kq in the first method. The finally block still shuts down the connection manager, but the new exception escapes to the caller. The same pattern shows up in many fragments' background tasks, for example DuyetChiFragment, XuLySuCoFragment and ChiTietTonFragment, so they need the same fix.

I am wrapping the message in String.valueOf. A null message then becomes the text "null" and a real message passes through unchanged. A null check with a fallback string at every site would be noisier. Passing the Throwable as a third argument would also change what gets logged. This fix is the smallest change that keeps each call a single line. A test should throw an exception with a null message through one of these paths and check that the catch block completes normally, for example that the return value falls back as before.